The year review screen starts its photo query and manages its lifetime through a set of in-house coroutine wrappers: a launcher helper, a custom scope type, custom dispatchers and an opaque integer flag. This is hard to read and harder to trust. I want the screen to use standard kotlinx coroutines, so it is clear that the photo query runs off the main thread and stops when the activity is destroyed. Visible behaviour should not change.

Today YearReviewActivity builds its scope with CoroutineLauncher.createScope, passing TaskDispatchers.main plus CoroutineLauncher.newJob(). In onCreate it starts the query with CoroutineLauncher.launch(scope, DispatcherContext.instance, null, PhotoQueryTask(this, null), 2), and in onDestroy it calls CoroutineLauncher.cancel(scope, null). The doc comment already gives the intent: the scope runs on the main dispatcher with its own job, and onDestroy cancels it. The wrappers hide which dispatcher the query really uses, and the trailing 2 and null arguments mean nothing at the call site. I plan to replace them with a plain CoroutineScope built from Dispatchers.Main plus a SupervisorJob. The query starts with scope.launch(Dispatchers.IO) and calls PhotoQueryTask(this@YearReviewActivity).execute(), and onDestroy calls scope.cancel(). With a SupervisorJob, a failing child does not cancel the scope's other children. Once the imports for CoroutineLauncher, DispatcherContext, TaskDispatchers and TaskScope are dropped, the kotlinx imports take their place.

This depends on PhotoQueryTask having a one-argument constructor and an execute() function that fits a suspend context. I still need to check that, along with where the task posts its results. If it touches views, those updates must move back to the main thread. The card entrance animation is now ActionCallback kind 27, and it reads cardViews and photoSpecs, so those must be filled in before that callback runs. A test should check that destroying the activity cancels a query that is still running, so nothing reaches views after onDestroy, and that the query does not block the main thread.